When a user opens the resources blog from the home screen's "See all" link, a link on that page can point at an app through an intent URL that names a package but gives no address. Such links should be swallowed without leaving the blog. The home-screen test should confirm that the blog stays loaded.

Today the home jobs test taps "See all" and checks that the loaded URL is the resources blog. It does not exercise what the page's web client does with links afterwards. An intent URL like "intent:#Intent;package=...;end" carries a package but no data address. The web client should report it as handled and keep the blog as the current page rather than navigating away or leaving the user on an error. The only change is to this test file, and it needs the WebView import.

I want the test to pin down two facts. First, the blog URL is loaded right after the tap. Second, calling shouldOverrideUrlLoading on the page's WebViewClient with such an intent URL returns true, and the loaded URL afterwards is still the blog. I fetch the WebView from the activity's decor view with the existing webView helper and reach the client through the shadow, rather than simulating a real click. That keeps the check focused on the client's decision. Whether the production client already behaves this way still needs a look.